Plain light screens, such as the nickname editor, need a solid white status bar with dark icons so the time and battery stay readable. Today the only colouring helper stacks a new view into the decor on every call and cannot ask for dark icons. A helper is wanted that sets the colour directly and chooses light or dark icons.

The existing helper in StatusBarUtils paints the bar by adding a coloured view to the decor ViewGroup. Its own comment admits that each call adds another view and nothing removes the earlier ones. It also never touches the icon appearance, so a white bar would keep white icons. I will add an overload taking an Activity, a colour and a darkIcons flag. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls Window.setStatusBarColor, so repeated calls leave no extra views behind.

For the icons, I read the decor view's current system UI visibility and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. GlobalActivity.initStatusBar overwrites the whole value, but doing that here would wipe any layout flags a screen has already set. The light-bar flag only works from API 23, and the method has no version check. The min SDK still needs a look. NickNameActivity will call this with white and dark icons. A test should pin down that toggling darkIcons flips only that bit and that repeated calls add no child views.